The service CLI tests leave three behaviours unchecked. Calling `logs` with an empty `-application` value should return only the system-level records, not application ones. `query-service-metrics -groupby server_component` should show a Server Name column before Component Name. `list-jobs -sorton jobid` should order ids by number, so 10 comes after 2. Regressions in any of these would currently go unnoticed.

In the log test, the earlier calls filter by severity, contains and application, but none passes an empty application list. I want that case to mean "records that belong to no application". At that point in the test, the only such record should be the error about application nosuch not being found in dom/inst, so I assert on exactly that one line and on exit code 0. I still need to check how the logs command turns an empty string into its filter, so that it doesn't split into a single blank name or drop the filter entirely and return every record.

For metrics, the existing assertions only cover the default grouping. I add a run with `-groupby server_component` and match the header order: #, Server Name, Component Name, Metric Name. In the jobs test I add six more stop jobs so that the ids reach 10. Sorted as strings, 10 would land before 2, so the regex requires rows 1, 2 and then 10 in that order. That pins down numeric ordering of the jobid column in grid output. The exact column padding in these regexes still needs checking against the real output.